HabitStatusData still refers to the category type through HabitListParams.HabitListItem. Meanwhile the habit list item in HabitListParams is being consolidated under the single name HabitItem. Without a matching update this class no longer lines up with that model and probably won't compile, so it needs updating to match.

HabitStatusData holds a category field. Its type is HabitListParams.HabitListItem.HabitCategory, and the field is initialised to a new instance. getCategory returns a fresh HabitCategory when the field is null, and setCategory takes the same type. The list-item model in HabitListParams is being unified as HabitItem. Other code, such as HabitFragment, HabitCompleteFragment, HabitReadyFragment and NotificationViewHolder, now casts to and constructs HabitListParams.HabitItem. So the nested HabitCategory has to be reached through HabitItem as well.

I'll just repoint the type references in the field, the getter and the setter. That keeps the non-null default and the null-fallback behaviour unchanged, and I won't add an alias or adapter. I'll search for other uses of HabitListItem.HabitCategory that still need the same update. Gson field names aren't affected by the type rename. A test could check that getCategory returns a non-null HabitCategory after setCategory(null), and that a deserialized category round-trips.